In DownloadMusicByUrlDialog, setTipsVisible takes a one-letter parameter named v. That is unclear to readers and is easy to mistake for a View, since Android code often uses v for views. The parameter and the comment that mentions it should get a descriptive name. Behaviour stays exactly the same.

Today setTipsVisible(boolean v) shows or hides tvLoseTip, using INVISIBLE when hidden. It shows or hides cdError, using GONE when hidden. It then posts a task that hides cdError again after 3000 ms, whatever the argument was. The inline comment refers to v by name. In an Android fragment, v usually means a View in click listeners, so this boolean reads badly at the call sites and in the body.

I'm renaming the parameter to visible and updating the comment so it matches. Java callers pass the argument by position, so the rename changes no callers. I'm leaving the logic alone: the INVISIBLE/GONE asymmetry, the delayed hide, and the note that this only works after onCreateView all stay as they are. No test is needed for a rename. Compiling the project and a quick check that the tip and error card still toggle as before is enough.